When a file is closed, the language server can be told to close a different file from the one it was told had opened. The open notification is sent for the file behind the editor's document, and at close time that mapping is worked out again and may no longer match. The server should be told to close exactly the file it was told had opened, so it does not keep stale documents open.

Right now fileOpenedSync calls determineFile(source, file) and sends notifyDidOpen for the mapped file. Later, fileClosed calls determineFile again and sends notifyDidClose for whatever that returns. The mapping depends on editor state, and at close time the editor and its document may already be gone or different. So the close can name a file the server never opened, and the file that was opened is never closed. The fix is to remember, at open time, which mapped file was announced for each opened VirtualFile. On close, I remove that entry and use it. I keep determineFile only as a fallback for files we never recorded, such as ones opened before this listener existed.

plugin.xml registers a separate instance for each topic, so the open and close callbacks probably run on different objects. That means the map has to live in a companion object and not in an instance field. I use a ConcurrentHashMap because the callbacks may come from different threads. One edge case: the map is global and not tied to a project, so the same VirtualFile opened in two projects shares one entry. That is worth a look later. A test should open a file whose mapping changes before it is closed, and check that didClose names the file that got didOpen.